AirportListViewModel_MembersInjector takes its FlightBookingRepo provider as Z9.a_2, a type whose meaning is unclear. Sibling injectors are moving to the standard javax.inject.Provider. This one should accept a standard Provider as well, so that wiring stays consistent and readable across the flight-booking injectors.

Right now AirportListViewModel_MembersInjector stores a Z9.a_2 in flightBookingRepoProvider, and both its constructor and its static create factory take that same type. The injectors for Timeline, HazMat, ReviewCheckIn and TravelerSsr are switching that field and those parameters to javax.inject.Provider. Leaving this class on Z9.a_2 would make it the odd one out, and every caller would need to hand it a different kind of object. So I import javax.inject.Provider and retype the field, the constructor and create. The class still implements n9.b and create still returns n9.b. A few siblings also move to dagger.MembersInjector, but I'm leaving that step out here so the change stays narrow.

Everything that calls create or the constructor must now pass a javax.inject.Provider, so I still need to check the component or factory code that builds this injector. The field-injection body of the class is probably unaffected as long as it only calls get() on the provider. It would still be worth a quick look, because a Z9.a_2-specific call would no longer compile. A test should build the injector through create with a stub Provider, inject an AirportListViewModel, and assert that its flightBookingRepo field holds the instance that Provider returns.